When adding a new contact, the result message does not reliably reach the user. Success shows no confirmation before returning to the contacts list, and a failed add shows nothing at all. Users should always see either the server's response or a clear failure message.

Right now doInBackground calls BusinessLogic.AddUserContacts and then tries to show a Toast with Addresponse while still on the worker thread. Android usually rejects that. The exception is probably caught and logged through UtilityManager.LogException, so the user never sees the toast. Addresponse is assigned before the toast, so the value itself survives. In onPostExecute, the non-null branch only starts the CONTACTS activity with no message. If Addresponse is null, for example because AddUserContacts threw, nothing happens and the user gets no feedback.

I'll take the toast out of doInBackground and handle all feedback in onPostExecute, which runs on the UI thread. The non-null branch will show Addresponse and then navigate. A new final else will show "Failed to add contact!" and stay on the screen. The existing first branch stays as it is. The edit-contact and edit-SMS screens get their own null-response failure toasts. A test should check three things: a success toast followed by navigation, a failure toast on null with no navigation, and no toast raised from doInBackground.